Several scanner callback classes, InsetsFailureHandler among them, open their methods by reading a static like ScannerActivity.UNSET into a local that is never used. Each read is dead code, and some of these reads are the only reason the class imports the activity. Remove these reads so the callbacks stay clean and independent.

In InsetsFailureHandler.onFailure, the first statement reads ScannerActivity.UNSET into a local int i that is never used. The method then only null-checks e. That read is the sole reference to ScannerActivity in this file, so the import exists only to support it. Because UNSET is probably a compile-time constant, the read does nothing at runtime. If it is not a constant, reading it could trigger ScannerActivity's class initialization, so I want to check that nothing relies on that.

The fix is to drop the local and the import rather than keep the import "just in case." Other callbacks have the same pattern and should be cleaned the same way. In PermissionResultHandler, ClickHandler and CameraStartTask, ScannerActivity is still used, so those edits touch only the dead local. In ClickHandler, the matching dead read of EpubActivity.initialPosition in case 1 goes as well. The onApplyWindowInsets side of this class is not touched. A test only needs to confirm that onFailure still null-checks e and that the build compiles without the import.